Pull-to-refresh on the playlist list, simple song list and recent songs screens cannot be used when the list is empty, or when the first row is taller than the screen. In those cases the refresh gesture stays disabled. Users should be able to refresh whenever the list is scrolled to its top.

Today the scroll listener enables swipeRefreshLayout only when findFirstCompletelyVisibleItemPosition() returns 0. With no items that call returns no position, so the check fails. With a first row taller than the viewport it is never completely visible, so the check also fails. BaseSwipeFragment starts the layout disabled and relies on the listeners to turn it on, so in both cases the user can never refresh. I keep the existing check and add a second one: enable refresh whenever the list cannot scroll further upward, using canScrollVertically(-1). That covers an empty list and a list at its top without changing behaviour mid-list. I am not switching to canScrollVertically alone, because keeping the first check means the usual case behaves exactly as it does now.

One catch: onScrolled probably isn't called at all for an empty list that never scrolls, so that case may still need a check after layout. The same fix goes into SimpleSongListFragment and RecentSongsFragment, and the comments here and in BaseSwipeFragment need updating. Tests should cover three cases: refresh is enabled for an empty list and at the top of an oversized first row, and it stays disabled mid-list.